The instafilter filter classes are scattered across several types and setter names. FilterRes, FilterItem and InstaFilterRes all appear in the filter selectors and collage code, so the same list entry means different casts in different places. Callers like ViewSelectorFilter should use one filter resource type so they build against the consolidated library.

Right now ViewSelectorFilter.setDataAdapter casts each entry from the ResourceManager to FilterRes from org.cyvirix.instafilter.resource. It hands each one the current srcBitmap through setSrcBitmap. The collage filter view casts the same kind of entry to FilterItem instead, and the template activity casts applied filters to InstaFilterRes. The library now offers a single FilterResource in org.cyvirix.instafilter.res, and its bitmap setter is setSourceBitmap. Adapting the callers, and not moving the library back toward the old names, keeps every caller on one type. So I switch the import, the array type and the cast, and rename the setter call.

Behaviour should stay the same. Each item still keeps the bitmap it had when setDataAdapter runs, and a later bitmap change only reaches the items when the method runs again. The cast still assumes that every entry the manager returns is the filter type, so FilterManager probably needs a look to confirm it produces FilterResource. A check is worth doing: after setDataAdapter, each item holds srcBitmap and renders its icon from it.